The ticket-lookup code in FindTickActivity uses misleading names. The Runnable that fetches a ticket is called `findTickedThread` even though it is not a thread. The local `Thread` that runs it is named `ticketListThread`, as if it loaded the list. The response payload is stored in `date`. Rename these so the code reads correctly, with no change in behaviour.

When a list item is tapped and a user is logged in, the click handler takes the `TicketModel` at `position - 1` and stores its audition course ID in `code`. It then builds a `Thread` named `ticketListThread` around the Runnable `findTickedThread`. That Runnable makes an HTTP request and reads the "Data" field into a local `date`. If it equals "true", it sends message 6 to the handler. If it equals "false", it posts to FINDTICKT. None of these names match what the code holds. The Runnable is not a thread, the thread does not fetch a list, and the string is not a date. I will rename them to `findTickRunnable`, `findTickThread` and `data`. This matches the renaming of `isDiffcult` to `isSamePwd` in ReSettingPWDActivity.

This is a pure rename. Comparisons, message codes and request flow stay the same. The field is probably only referenced here, but I'll search the project for other uses of `findTickedThread` before renaming it. No new test is needed. A build plus a quick manual tap on a ticket, which should still reach the same handler outcome, confirms nothing broke.